Once the precomputed-data spill store has been shut down, initializing it again does not bring back its background disk writer. After a shutdown and re-init, for example a second world load in the same session, the start-up prune is rejected and writes only happen on the caller's thread through a fallback. The store should recover fully on re-init. Its writes and pruning should run in the background again, the same as on first start.

Right now `ioExecutor` is a `static final` single-thread executor built once with an inline daemon thread factory named "LC2H-SpillIO". Shutdown clears `memoryCache` and resets `initialized`. The existing comment there says that once the executor is shut down, a later init's `pruneAsync` would be rejected and the prune only happens on the caller's thread through put's fallback. Because the field is final it can never be replaced, so every lifecycle after the first runs without its writer thread. The fix I want is to make the executor replaceable, not to avoid shutting it down. Shutting it down at shutdown is still right, so pending writes get handled, and the daemon flag already keeps it from holding the JVM open.

I'll pull the lambda out into a reusable `ThreadFactory` and make `ioExecutor` a volatile non-final field. Other threads read it on the put and prune paths, so the new reference has to be visible to them. In init, just before `initialized = true` and the start-up prune, I'll check `isShutdown()` and create a fresh executor from the same factory. That way the prune goes to a live executor. The shutdown comment then needs updating to match. CacheManager has the same problem with its cleanup scheduler and gets the same treatment. A test should call init, shutdown, and init again, then check that the executor is not shut down and that a put or prune actually runs on the "LC2H-SpillIO" thread.